In the automatic-saves window, restoring a save that cannot be read fails silently. The current planning stays unchanged and the panel is repainted, so the user can't tell the restore did nothing. Both a failed read and an exception while loading should show an error message. Separately, the layout weight for the header label is applied to the wrong component and should be corrected.

When the user picks an entry, the handler builds nomFichierAnnulation under Start.javaHome + "temp/" and calls CadrePrincipal.lectureFichier. If that returns true, CadrePrincipal.modif is set so the restored save counts as unsaved work. If it returns false, nothing happens. The catch block is empty, so any exception is swallowed too. Either way the panel is redrawn as if all went well, and the old comment even describes this swallowing as intended. I'll add an else branch that shows a JOptionPane error dialog. In the catch I'll show a similar dialog that includes excep.getMessage(), which may be null, but the dialog still tells the user something went wrong. Using `this` as the parent keeps the dialog centred on this frame. I leave the repaint after the try as it is, so the view stays consistent, and I rewrite the comment to describe the new behaviour. JOptionPane needs importing.

While in this file I noticed that the constraints block for jLabel1 sets weightx on gbc_jTextFieldMin instead of gbc_jLabel1. That gives the label no horizontal weight and probably overrides the text field's own weight. It should target gbc_jLabel1.

To test, point a restore at an unreadable or missing save and check that the dialog appears, modif stays unchanged and the planning is untouched. A readable save should still load with no dialog.